Several test classes each carry their own copy of the same recursive view-tree search: one finds a view by class, one by text, with small differences in visibility checks. There is also a hand-rolled System.exit trap in one test. This duplication makes the helpers tedious to maintain and easy to drift apart. The test suite should keep each behaviour in one shared place, with every test finding views exactly as it does today.

In this test class, firstOf walks the view tree depth first. It returns the first view that is an instance of the given type and has visibility VISIBLE. withText does the same walk, matching a TextView whose text equals the string and that isShown. The other test classes repeat that same loop and differ only in the condition. So I am pulling the walk into a single static Host.find that takes a Predicate<View>. Each local helper then becomes a one-line call that passes its own condition. I keep the helpers, not inline the calls, so call sites stay untouched.

The shared walk has to keep the exact order: test the node first, then its children in index order, and return the first non-null result. Each predicate must carry its test's own condition without change: VISIBLE in firstOf and isShown in withText. Others use contentEquals rather than equals, or have no visibility check. Where a helper returns TextView or WebView, a cast is needed on the result. The existing tests that use these helpers should pass unchanged, and that pins the behaviour down.